The comment-answer screen still builds, sends and returns comments using the app's old flat comment model and an RxJava view model that the fragment has to create and bind by hand. The activity that opens this screen now expects the shared comment entity, in which the comment's own fields and its author are held separately. This screen should post both top-level comments and replies in that shared shape and hand the same type back in its result intent. Otherwise the caller and this screen disagree about what a comment is, and the request keeps using the old argument set.

Right now the fragment creates `AddAndDeleteCommentViewModel` directly. It subscribes to three Rx subjects, `addCommentObs`, `toastExceptionObs` and `objectDeleteObs`, each observed on the main thread and bound with `bindToLifecycle()`. On success it casts `data.second` to the old `com.lorroro.m.entity.CommentInfo`, sets `addtime` from the local clock, and reads the new id by casting `data.first` to `ApiModel` and its payload to `PostResultWithId`. The comment itself is flat: `uid`, `content`, `user_nick`, `avatar`, `user_type`, `is_like`, `like_num` stored as the string "0", and `to_uid`. `addComment` takes the token, the comment type, the parent id, the answer id, the content, `actFrom`, `actParams` and the comment object.

The caller has already switched to `com.entity.CommentInfo`. That type splits the data into a `comment` part and a `user_info` part of type `HZUserInfo`, so the extra I put on the result intent has to be that type. I'll move the whole fragment onto it. The author fields `nick`, `avatar` and `type` go on `user_info`. `uid`, `content`, `is_like` and `like_num` go on `comment`, and `like_num` becomes the number 0. The reply hint reads `replyComment.user_info.nick`. The parent id becomes `replyComment.comment.id`. On success, `addtime` and `id` are written to `addCommentInfo.comment`.

The rest of the project is moving to the shared model, so I'll use the view model that goes with it. I obtain it through `ViewModelProvider(this)` and observe its LiveData with `getViewLifecycleOwner()`. The result is typed, so `getFirst().getData().id` and `getSecond()` replace the casts. I could keep the old Rx view model and convert between the two models, but that would keep two comment types alive on one screen. The new `addComment` takes no token. The source tracking goes in as a `FromAnalysisInfo` with only `act_from` set. `actParams` is still stored and read in `onCreate`, but it is no longer sent, so I need to check whether the new call is meant to carry it. `to_uid` is no longer set on the local object. The reply link travels as `replay_info`, type "2" and the parent id, while a top-level comment still sends "1" with "0" as the parent id.

The error path keeps its behaviour. When `ReLoginUtils.LaunchLogin` does not handle the error, the message is toasted, and the dialog is cancelled either way. LiveData held in a view model that survives recreation can deliver a stored event to a new view before `mDialog` exists, so I'll guard the cancel with a null check. The old `objectDeleteObs` branch for code 9, which closed the dialog, showed "回答不存在或者已被删除" and finished the screen, has no counterpart in what I observe here. I still need to confirm that the new view model reports that case through the toast event. If it does not, the dialog could stay open.

Other code still needs a look. Any other place that reads the result extra as a comment has to use the shared type, and any remaining importer of the old entity or the old view model should be checked before those are left unused. The now-unused imports such as `AndroidSchedulers` and `CustomErrorAction` can probably go.

Tests should cover two calls. A top-level submit calls `addComment` with "1", "0", the answer id, the content, a `FromAnalysisInfo` carrying `actFrom`, and a comment whose `user_info` and `comment` parts hold the current user's values. A reply calls it with "2" and the parent's `comment.id`, with `replay_info` set. On success, the result intent should hold a comment whose `comment.id` comes from the response and whose `addtime` is set. On error, the dialog should close, with the toast skipped only when re-login handles the error.